The protobuf message classes for the context and events models (Ctx, Events, EventModal and its ModalAddon, EventNotification, and the Loadable/Loaded modal and notification wrappers) cannot use their merge and decode helpers when those classes are declared in a different file from the helpers. The helpers are file-private, so the classes' `plus` and `decodeWith` no longer resolve and the module does not build. The helpers should be reachable from anywhere in the module, but still kept out of the public API. Merge and decode behaviour must stay exactly as it is today.

Every `protoMergeImpl` and `decodeWithImpl` extension in this file is declared `private`. In Kotlin a private top-level function is visible only inside its own file. The message classes delegate `plus` to `protoMergeImpl` and `decodeWith` to `decodeWithImpl`. Those calls compile only if the class and the helper share a file. That pairing is breaking. Elsewhere, message classes such as `ResourceRequest`, `ResourcePath` and `ExtraValue` now live in a file of their own and call helpers they do not declare. Sibling helper files for `Subtitle`, `Loading`, `Error` and `ActionCatalogWithFilters` are moving from `private` to `internal`, and this file needs the same treatment.

Several fixes are possible. One is to move each helper back next to its class. That works against the layout the rest of the codebase is adopting and would keep the helpers coupled to the declaration file. Another is to make the helpers `public`. That would leak implementation functions into the API surface, and `orDefault` is already the deliberately public entry point, with its `@JsName` annotations. `internal` is the narrowest visibility that lets a class in another file of the same module call its helper. So I am changing the modifier on every merge and decode helper here and leaving the function bodies alone.

No behaviour changes, and I want to be sure of that. Each merge helper still returns `this` when `plus` is null or of another message type. `Ctx` and `Events` still combine nested messages through their own `plus`. `EventModal` still merges `addon` when present and prefers the incoming `externalUrl` if it is set. `LoadedNotification` still merges its optional `notification`. The decoders still replace an earlier value when a field number repeats. They still throw `InvalidProtocolBufferException.missingRequiredField` with the proto field name, such as "profile", "events", "id" or "image_url", when a required field is absent.

One thing needs a look before I finish. A separate file in `com.ralteno.core.models` now declares its own `private` `Ctx.protoMergeImpl` and `Ctx.Companion.decodeWithImpl`. Its decoder uses `!!` and so fails with a NullPointerException, not the protobuf exception this file throws. If this file sits in the same package, the class will have two candidate helpers once this one is `internal`. Resolution would then depend on which file the `Ctx` class is declared in, and there may be an ambiguity or shadowing problem. I need to confirm which package this file uses and make sure exactly one definition applies. Otherwise a missing-field error could silently change its exception type.

Beyond that, I should scan the module for any other message class whose helpers are still `private` and live in another file. I also need to check that no two files declare an `internal` helper with the same receiver and signature, because widening visibility turns a previously harmless duplicate into a clash. `internal` keeps these functions out of the module's public surface, so nothing outside the module is affected.

For tests, the main check is that the module compiles with the classes and helpers in separate files. Beyond that, since the helpers are now reachable from tests in the same module, I would pin the merge contract: null and foreign message types return the receiver unchanged, and unknown fields are combined. I would also pin the decoder contract: decoding a `Ctx` or `Events` that lacks a required field raises `missingRequiredField` naming that field, and a repeated field number keeps the last value read.